The design system's colour and typography composition locals are now reached through the AppColorsLocal and AppTypographyLocal holders instead of being read directly. Screens such as the due-date confirmation screen still read `.current` straight off those holders, so they no longer line up with how the theme values are exposed and will probably fail to build. Every screen that reads theme colours or text styles should go through the new access path. Nothing should change visually: same colours, same text sizes and weights, same card borders and backgrounds.

Right now this fragment reads theme values in two ways. Most places use AppTypographyLocal.current and AppColorsLocal.current directly: the description text, the centred title, the `gray1` text colours, and the card's white background with its 1.5dp `primary.light` border. A few text styles use the `appTypography()` helper and only take their colour from AppColorsLocal.current. The holders probably no longer expose `current` themselves. The CompositionLocals now sit inside them as LocalAppColors and LocalAppTypography, so each direct `.current` read has to go through that member.

I could import LocalAppColors and LocalAppTypography on their own and drop the holder prefix. I could also add a `current` forwarding property on each holder so the call sites don't change. I'd rather write the full AppColorsLocal.LocalAppColors.current path. It says plainly where each value comes from. It matches what the other fragments and screens are moving to, such as the confirm-data, contract and balance-extract screens. And it avoids a shim that hides which local is actually read. The `appTypography()` calls stay as they are. Only their `.copy(color = ...)` argument changes, because the helper presumably resolves typography itself and still works. I need to check that it still compiles against the new holder layout.

The styles still use `.copy(color = ...)` on the base style, so size and weight carry over untouched. The card keeps elevation 0 and the same shape. This is a path change only and must not change any token values. Every other call site in the project that reads `.current` off these holders needs the same update, including the other screens and probably some that are not yet in this pass. A clean build across all modules is the main check. A screenshot or UI test of this confirmation screen should confirm the title, info texts and card border render in the same colours as before.